On the H1 bind screen, moving between the scan-gateway step and the select-gateway step starts a new looping prompt sound without ending the old one. The sounds stack and keep playing. Only the sound for the current step should play at any time.

Right now both step-switching methods assign `ringtone = AlarmUtils.startAlarm(..., true)`. One starts `R.raw.gateway_scan` and the other starts `R.raw.gateway_select`. Because the sound loops, whatever instance `ringtone` already held keeps playing after the field is overwritten. Nothing holds a reference to it anymore, so nothing can stop it later. Each switch leaks another looping player. The screen's cleanup, probably on destroy, can only stop the newest one.

The simplest fix is to stop the current `ringtone` just before reassigning it, in both methods. I'll use `AlarmUtils.stopAlarm(ringtone, true)` and guard against null, because on the first entry nothing has played yet. I still need to check that `stopAlarm` accepts a player that is already stopped. A test should switch between the two steps several times, including the same step twice in a row. It should then check that exactly one sound is playing and that it matches the current step.